The faculty workload view model no longer holds a FacultyWorkloadDateWiseRepository; its repository is now an ApiUserHolderFour. The college-list lookup in FacultyWorkloadSelectionListener still uses the old type and its apiService field, so it no longer matches the view model. It needs to work with the new holder so that picking a session still loads that session's colleges.

Right now the listener checks for a network connection. If there is one, it sets loading on the view model and builds a SessionResultHandler with mode 1. It then takes facultyWorkloadViewModel.repository as a FacultyWorkloadDateWiseRepository and enqueues apiService.getCollegeList(selectedSession, uaNo). The view model field is now declared as ApiUserHolderFour, so both the local variable's type and its import go stale. ApiUserHolderFour exposes the client as apiClient and also as an apiService alias that points at the same object. Either name works. I use apiClient because it is the holder's primary field, and the alias is there mainly for the view model's own fetchFacultyWorkloadByDate call. The call stays as enqueue, which probably still needs a check against what ApiUserHolderFour inherits from AbstractProvider, since the view model's own call uses execute.

The offline branch, the handler mode and the arguments stay the same. A test should confirm that a selection made while online passes getCollegeList with the same session and uaNo to a handler in mode 1, and that a selection made while offline just clears loading.